Transmitting a manufacturing order row whose linked component list is still unaudited should be refused with a clear per-row message, and the order should stay in its current plan status. When the "check component list audit" parameter is switched off, the same order should transmit. Nothing pins down either behaviour today, so a regression could slip through unnoticed.

The transmit operation probably already blocks rows whose component list is unaudited. No other code is touched, so the job here is coverage. I build on the existing order-transmit.json input. I add one pom_mftstock record, ZJ-001, with billstatus 'B', whose orderentryid points at pom_mftorder_entry 2000000000001. That should be the first entry. The first message must read exactly "第1行分录下达失败，原因：关联的组件清单ZJ-001未审核。". The order's planstatus must still be "B", so the refusal leaves the row untransmitted rather than half-applied.

The second half checks the opt-out. I set params to pom_mftorder.ischeckstockaudit false and rerun, expecting success. I also give the order a billtype reference, bos_billtype id 1. The parameter is probably resolved per bill type, or only honoured when one is present, so it may not take effect without it. I need to confirm that against the parameter lookup. I reuse the same input object rather than building a fresh one, to keep the two cases directly comparable.